The test fixtures sit under numbered directories named t3, t4, t5 and t6. Nothing in those names says what the documents inside are for, so every test that opens "/t5/form.xml" or "/t6/act.xml" reads as a riddle, and the numbering has nothing to do with any test class. I want each fixture path to name the area it exercises: runtime, actions, widgets and elements. A reader should be able to match a document to the test that uses it without looking it up. Each test should keep testing exactly what it tests now.

Right now the runtime test opens its documents by paths under t5. It uses "/t5/form.xml" and "/t5/broken.xml" from the classpath, and "t5/page.xml", "t5/data.xml", "t5/none.xml" and "t5/page2.xml" relative to the served base. The sibling classes do the same with t3, t4 and t6. The cause is plain history: the directories were numbered, and the number tells a reader nothing. I am moving the fixtures into directories named after their test classes. The runtime ones go under runtime, ActionsTest and WindowTimerTest use actions, WidgetsTest uses widgets and ElementsTest uses elements.

I could keep the numbers and add a comment in each test, or define a path-prefix constant per class. Neither fixes the names people see in the resource tree, and a constant would hide the full path I want to be able to grep for. So I write the literal paths out in full. The moved resource files on disk and on the content server's served root have to follow. That move belongs with this change, otherwise every open fails with a not-found error.

Some strings in this file are more than just paths to open. In fetchErrors the expected message is built from the path, "IO|Source: not found: t5/none.xml", so that expectation has to change with the path. If I miss it, the test fails only on the message and not on the behaviour. In contentServer the bank-file key checks use the same strings: hasRecord on "t5/page.xml" and "t5/data.xml", and the removeCached call. These must match the paths actually opened, or the cache assertions would quietly test the wrong record. The leading slash matters too. The form and broken documents are opened with one, the served documents without, and I keep that split exactly as it is.

The page2 case opens against an unreachable base, so its directory never resolves. I rename it anyway, to keep the file consistent. In the other classes the same holds for strings that are not paths. The Mixer.Info name "t6" in ActionsTest's Sound provider is only a label, so I rename it to "Sound". Before I call this done, the remaining resource references still need a look. The documents themselves may reference sibling files, such as an image, a font like f.png, or a follow-on document the popup loads from the server. Relative ones will survive the move. Any that carry a t-number absolute path have to be changed too.

The test methods stay the same. Their assertions on text, error strings and hit counts are unchanged apart from the embedded path. So the suite itself pins down the rename: every test must still pass with the new paths.

The fetchErrors message check and the contentServer hasRecord checks are the sharpest guards. They fail if a stale t5 string survives in either the expectation or the served tree. I also want no resource left behind under the old numbered directories. A leftover copy could let an old path keep resolving, and that would mask a missed reference.